The payment plan presenter and the tariff change flow each hold their three-part values (an installment with its device breakup and selected flag; two offer plans with an effective date string) in a project-local Triple2 type. This duplicates the standard Kotlin triple for no clear benefit, and it means Java and Kotlin code must depend on an extra project class. These places should use the standard library's triple instead, with the same fields and the same behaviour.

Today PaymentPlanPresenter keeps installmentOptions as an ArrayList of Triple2 holding an Installment, a DeviceBreakup and a Boolean. It fills that list, and the local installmentsBoxes list in updateProduct, from the selected tariff's price options: options without a deviceInstallment are skipped, and a null selected flag counts as false. The View2 contract takes the same Triple2 type in setInstallmentOptions and addInstallmentOption. On the tariff side, getPlanPair returns a Triple2 of two OfferPlans and a String, and the detail presenter reads it through getFirst, getSecond and getThird.

kotlin.Triple already exposes first, second and third to Kotlin, and getFirst, getSecond and getThird to Java, so callers keep working with only the type name changed. In the presenter I replace the list element type and the constructor calls, and I leave the filtering and the null-to-false default untouched. The presenter is Kotlin, where Triple needs no import; the Java files need an import of kotlin.Triple. Any Triple2 import in the Kotlin files probably has to go as well. The View2 implementations, and any other users of Triple2, still need a look so they switch too. After that, Triple2 can probably be deleted.

One edge case: getPlanPair passes null for the third value and may pass null for the current plan. Triple's type parameters accept that from Java. The device breakup taken from priceBreakup?.device may also be null. A test should check that updateProduct builds the same rows as before: options without an installment are skipped, a null selected becomes false, and the replace, append or remove decision still follows the size comparison.